Implementations of the request-result callbacks, onRequestError, onGdxRequestError and their onRequestFinished counterparts, give the same parameters different names from one class to the next: ex, e, exception, error for the exception, and tag, target, httpMethod, data and others for the rest. This makes the callbacks harder to read and compare, and in places the names say the wrong thing about what a parameter holds. The wanted outcome is that every implementation, MembersCache included, uses one consistent set of names: requestId, error, result, arg1, arg2. Behaviour must not change.

MembersCache has three error callbacks: the onGdxRequestError in its OperationResultReceiver, its own onRequestError, and the anonymous override inside updateMembers. All three name the exception parameter ex, while the other parameters are already requestId, arg1 and arg2. Not every case uses the exception the same way. It is either passed to callback.onError together with token, checked with isNetworkError() to decide whether to call RequestManager.repeatRequest, or handed to super.onGdxRequestError. The codebase is being aligned on error for the exception and result for the payload, so the only mismatch in this file is ex.

The fix is a pure rename of the local parameter. Java does not bind overrides by parameter name, so the signatures still match the interface and base class. Callers are unaffected. I keep arg1 and arg2 as they are rather than giving them more descriptive names. That would diverge from the convention the other classes are adopting, and what they carry is probably unclear across the different request types anyway. The one thing to watch is that every use inside each method body is renamed, so that none is left pointing at ex. That matters most in the updateMembers override, where the isNetworkError check and the super call both use the parameter. The inline comments about retrying network errors without limit stay as they are, because they describe behaviour and not names.

Other implementations, such as VodCache, ChannelsCache, ResponseCache, the Megogo and Ivi services, WatchingControllerImpl and PhoneScreen, get the same treatment. Receivers in other files may still need a look. No new test is needed beyond a clean compile. Existing tests of the retry-on-network-error and error-callback paths should pass unchanged.